Web pages in the app get camera and microphone access silently, with no chance for the user to say no. A file input that is not handled by the camera or gallery path is never answered either, so it stays stuck. Access should wait for the user's choice, and every file input should get a reply.

Today `onPermissionRequest` calls `request.grant(request.getResources())` straight away, so any page loaded in this container gets whatever it asks for. I want the WebView's chrome client to show an `AlertDialog` instead: "允许" grants the requested resources and "拒绝" calls `deny()`. I make it non-cancelable so the request can't be dismissed without an answer. Otherwise the request would be left pending with no grant or deny ever called. The test should check that nothing is answered before a button is pressed, and that pressing the negative button leads to exactly one `deny`.

In `onShowFileChooser`, when the outer condition fails, the code still stores the callback and returns true. Nothing ever calls it, so the page's input probably stays blocked. In that branch I call `onReceiveValue(null)` at once and return true, without keeping the callback. A test with an accept type of "" should get one null answer and no started activity.